The anchor presenter's two requests, loading an anchor's home info and following an anchor, use request-builder and preferences calls with unclear short names (gh, gI, ad, c, a, NR). They should use the readable request calls that the rest of the app is moving to. Both requests must keep their current behaviour: same paths, base address, anchorId parameter, stored-token Authorization header and callbacks.

Today getAnchorInfo and follow each build a GET. The paths are "xmtzx/v1.0/app/anchor/home" and "xmtzx/v1.0/app/anchor/follow". Each sets the base URL, adds anchorId as a parameter and attaches an Authorization header from SPUtils' stored "token" (empty string if none). Each result goes to a SimpleCallBack, typed AnchorInfo or String. The chain works only through names like gh, gI, ad, c and a, and SPUtils.NR(). It is unclear what each one does, and the request class the project now builds against probably exposes readable names. I am swapping each call for its plain counterpart: EasyHttp.get, baseUrl, params, headers, execute and SPUtils.getInstance(). The arguments and callbacks stay exactly as they are. I keep the cast to GetRequest so that only the names change and nothing else shifts. The same substitution is needed in the other presenters that build requests this way, such as the goods list and room info ones, or the build will break.

A test should pin down that both calls still produce the same request: the base URL resolved with the path, anchorId in the query, and the Authorization header carrying the saved token, including the empty-token case. It should also check the callback routing. For getAnchorInfo, success passes the data to anchorInfoBindingData. For follow, only success matters, because the response body is not read and success alone flips the button.